When a money-send request reaches the encoding step with a null target card, the task throws and finishes with the generic E000 error. A null source card is already sent as an empty string. A null target should be sent the same way, so the request still goes out instead of failing with a misleading error.

In MoneySendTask's run method, sourceCard is null-checked before URL encoding and becomes an empty string when null. targetCard is passed straight to URLEncoder.encode with no check, so for any type the earlier checks don't cover, a null target throws, and the comment says this ends as E000. That asymmetry is the bug. The smallest fix that matches the existing code is the same ternary already used for source: encode when present, otherwise use "". I'm not adding new validation that rejects a null target with a specific error, because the task is to send it like the source. Whether the server then accepts an empty target is its call.

The stale comment describing the throw needs updating too. Nothing else in the file has to change. Tests should cover three cases: a null target for a type that isn't checked earlier sends an empty target parameter and doesn't end in E000, a non-null target is still URL-encoded in utf-8, and null-source handling stays the same.